Alert dialog messages should come out with their HTML formatting and working links, but the helper that does this, setLink, sits in a file that is left out of the build. The dialog fragment binds its message through a separate linkedText helper instead. I want setLink to be part of the compiled AndroidUtils and callable as AndroidUtils.setLink, so the dialog can use it with the ProgramErrorMsg text. The markup handling, line-break handling, link detection and fallbacks should all keep working as they do now. The header note of the left-out file should also stop listing links as pending.

Right now setLink lives in AndroidUtilsLeftOut, a file excluded from the build. Nothing compiled can call it. AlertDialogFragment.bindMessage instead calls view.linkedText(text, ProgramErrorMsg). That is probably an extension that does a similar job, but it still needs a look. The logic in setLink is what I want. It detects tag-like markup with "</? *[a-zA-Z0-9]+ */?>". It turns "\r\n" and then "\n" into <br> before Html.fromHtml in compact mode. It records the URLSpans and their ranges before linkifyText, then puts them back afterwards, because link detection drops them. If anything throws, it falls back to plain Html.fromHtml. Text with no markup but an http(s) scheme gets linkified inside runCatching. The movement method is set on every path.

I'm moving the function as it is into the AndroidUtils companion, next to the other @JvmStatic helpers. I'm not trying to make the whole left-out file build, because that file depends on library internals and types this tree lacks. Two dependencies need adjusting. The range holder: in the left-out code, SpanRange exposes span, start and end. In AndroidUtils I'll import unnamed.ValueTriple under the alias SpanRange and read first, second and third, which keeps the casts to URLSpan and Number. The movement method: MovementMethods.instance.forLink(linkText) becomes MovementMethods.UnknownLinkAwareLinkMovementMethod.create(linkText). That is probably the entry point available in the built tree. I should check that it takes the same linkText meaning, the text used for links it can't handle.

Other changes follow from the move. AlertDialogFragment imports unnamed.AndroidUtils, drops the linkedText import, and calls AndroidUtils.setLink(view, text, …). Its comment should name the new call. The blank-message check stays in bindMessage. In the left-out file I delete setLink and update the header, so links are no longer listed as pending and the note says setLink is back in AndroidUtils. AndroidUtils needs Html, SpannableString, Spanned, URLSpan and TextView imported, and linkifyText must be reachable from the companion.

Tests should cover these cases:
- An HTML anchor keeps its own URL over any detected link, at the same start and end.
- A CRLF produces one break with no stray carriage return.
- A bare "a < b" is not treated as markup.
- Plain text with "https://" gets links.
- Text with no links still gets the movement method.
- A parse failure falls back to formatted text without newline conversion or link detection.